The privacy policy page takes its URL from a shared static value and ignores the URL it is opened with, so the About screen cannot point it at a particular document. The page should load whatever privacy URL it is sent, fall back to asking the app config when none is sent, and still prefer the overseas URL on overseas builds. The user agreement page should keep loading its own document. Tests should cover all of this.

Right now PrivacyActivity sets url from PageConfig.privacyUrl, a process-wide static. It replaces that with the overseas URL on overseas builds, and only a null or empty value reaches the app-config network fallback. So the privacy URL the About screen passes along in the launch intent is never read. The page shows whatever a static happens to hold, which depends on what ran earlier. I want the page's own parameters to be the source of truth instead. The intent's extras are already parsed into pageParams, so reading pageParams.priUrl keeps the existing precedence. The overseas URL still wins, and an empty value still triggers the fetch. I also have to update the class comment and the inline comment, since both mention PageConfig.

I'll pin this down in WebPagesTest. First, a PrivacyActivity started with no URL should end up loading the server's /view/privacy from the app config. That load is asynchronous, so the test waits with Await.until. Second, an AboutActivity given a privacyUrl extra with a distinguishing query should, when btn_option_privacy is clicked, start a PrivacyActivity that loads exactly that URL. Third, clicking btn_option_user_privacy should open UserPrivacyActivity, and its web view URL should start with the /document/info1.html address. I should probably check how AboutActivity forwards the extra under PRIURL.